When the McDonald's app has no issues, the homepage shows a single section that does nothing when tapped. Tapping that empty-state section should open the search screen, so users still have a way to find content. A test should cover this behaviour.

Right now the test `noIssuesGiveAnEmptyHomepage` only checks that `sections()` has one child when there are no issues. That one child is the empty placeholder, and nothing makes it do anything. I want the placeholder to act as an entry point to the search feature, so tapping it should start `SearchActivity` from the pmsearch module. The click wiring itself belongs in the homepage code, probably in the empty-state view or in its adapter, and I still need to check where that view is built. The app module also has to be able to see the search module.

The test should keep the single-child assertion, since the empty page still has exactly one section. It should then call `performClick` on child 0 and read Robolectric's next started activity from the application shadow. Comparing the component class name to `SearchActivity` is enough to prove the navigation happens without touching the search UI. I am renaming the test so its name says it opens search.